When a screen asks for a permission, such as location when approving a job the user drives himself or the camera for the login scanner, granting it does nothing; the user must tap again. The action should continue as soon as the permission is granted.

Today only a couple of screens, like FileUploadActivity and MyTakePhotoActivity, pass onRequestPermissionsResult to EasyPermissions. Other screens and fragments drop the result, so their @AfterPermissionGranted methods never run after the system grant. The tests hide this because they pre-grant permissions through the Robolectric shadow before clicking. I'll move the forwarding into the MyActivity and MyFragment base classes and remove the per-screen copies. The catch is screens that implement EasyPermissions.PermissionCallbacks and already forward the result themselves. Forwarding again from the base class would probably dispatch twice, so MyActivity skips those.

In this approvals test I'll drop the up-front location grant. After confirming the processing prompt, I'll confirm a second 确定, probably the 权限申请 explanation. Then a helper grants whatever the activity last requested and feeds the result back. The test must still see the toast and the GPS service start for departure 601 with no second tap.